After signing in from the game details screen, the page reloads and every category label appears twice, because the new labels are added on top of the old ones. Each category should show exactly once after any reload. The account-info lookup that follows sign-in should also stop when the screen closes.

When the game details arrive, the code sets the description and then, if getCategories() is non-null and non-empty, adds one label per category to the categories container, each with an end margin. Nothing clears the container first. The first load looks fine, but any later load appends a second set. That happens after onActivityResult with code 2 or 3, where gameApi.getAccountInfo() runs and probably leads to the details being fetched again. The fix is to call removeAllViews() on categories before the null/empty check. Then a reload that returns no categories also leaves the row empty rather than stale. Trying to reuse or diff the existing labels would add complexity for no gain.

While I am in the code for codes 2 and 3, I also notice that the getAccountInfo() subscription is never stored. Its consumers, including the error path that calls onGamepadSaved, can run after the activity is gone. I am wrapping it in disposables.add(...), which is probably the container already used for this activity's other requests, so it gets disposed with them. The test should open a game with two categories and fire onActivityResult(3, RESULT_OK, null). After waiting for the loading view to become GONE, it should assert that the child count is still 2.